When the vault list refreshes after an operation, the items the user had selected stay selected, even though the list underneath is rebuilt. The selection should be emptied on refresh, the same way it is when the photo grid resets, so stale selections are never acted on.

Right now `refreshList` in `VaultRefreshCoroutine` dismisses the fragment's progress dialog. It then updates the empty state, starts a new `viewModel.search` for the current media type, and calls `notifyDataSetChanged` on the adapter. Nothing in that sequence touches the shared selection held in `SelectedMediaStore`, so whatever was selected before the refresh lives on. It then points at items that may no longer be in the list. The photo grid's reset already clears the store, which is why the two paths behave differently.

I'll call `SelectedMediaStore.clear()` right after the dialog is dismissed and before the empty state and search run. That way any UI that reads the selection during the rebuild already sees it empty. I'll update the doc comment to describe the new order. Clearing here rather than inside the adapter keeps one clearing rule for every refresh path. A test should pin down that after `refreshList` runs, the store is empty and the search is still issued with the media type string.